Our custom views read their XML attributes through a separate hand-kept StyleableIds class rather than the generated R.styleable arrays, and PensionOverviewItem does the same for view ids. That is a second source of truth that can drift from attrs.xml. Views should read their attribute arrays straight from the project's resources.

WhiteBoxWithValueAndTabs passes StyleableIds.whiteBoxWithValueAndTabs to obtainStyledAttributes. It then reads fixed indices: 5 for the label, 1 and 3 for the tab titles, and 2 and 4 for the tracker values. Those indices are only correct if the hand-kept array keeps the same order as the declare-styleable. Pointing at R.styleable.whiteBoxWithValueAndTabs ties the array to the generated resources. The view already uses R elsewhere, so no new import is needed, only the StyleableIds import goes away. I expect the indices to keep their meaning, but I still need to check that the generated order matches 1 through 5.

The same swap applies across the other views: TopBar, WaitingInformation, WhiteBoxSimple, WhiteBoxSimpleText, WhiteBoxWithValue, InfoListItem, Header and WhiteBoxExpandableChevronRight. In PensionOverviewItem, the ResourceIds lookups also become R.id. Comments that say indices follow the StyleableIds array need to name R.styleable instead. A layout-inflation test per view that checks the label and tab texts would catch any change in index order.